The generic node realizer in app.draw is called `bs`, a name that says nothing about what it is. That name leaks into public API: GraphML serialization methods take a `bs`, implementations of `GenericNodeSerializer.UnknownConfigurationHandler` must declare a `bs` parameter, group realizers extend it, and callers write `bs.getFactory()`. Code that uses it is hard to read and hard to search. The class should be called `GenericNodeRealizer` everywhere, including its nested factory type, and GraphML reading and writing of generic and group nodes, user data and style properties should keep working exactly as before.

`GenericNodeSerializer` handles generic node realizers for GraphML. `writeAttributes` writes the `configuration` attribute. `writeRealizer` writes the user data through `NodeKeys` and the style properties through `StylePropertiesSerializer`. `parseRealizer` reads the configuration, user data and style properties back. Every one of these casts the incoming `Anchor2` to `bs`, and the protected hooks `writeUserData`, `writeStyleProperties`, `readStyleProperties` and `readUserData` take a `bs` directly. So do the private `removeStyleProperties` and the public `UnknownConfigurationHandler.readConfiguration`. The type is the same everywhere. The only problem is its name, which tells a reader nothing, and that name is part of the signatures that subclasses and handler implementations have to match.

I want a real rename of the class to `GenericNodeRealizer`, not an alias. One alternative is an alias, such as keeping `bs` and adding a subclass with the readable name. That would leave two types. The casts in this serializer, and the reflective lookup in `getRealizerClass`, would then have to agree on which one is real. Instances built by the deserializer would be of one type and instances built by callers possibly of the other. A single class with a single name avoids that.

The spot that is easy to miss is `getRealizerClass`. It does not reference the class literally; it calls `loadClass("app.draw.bs")` with a string. The compiler will not flag it after the rename. If I leave it alone, the lookup would fail at runtime, probably breaking registration of the serializer for generic nodes. So that string must become "app.draw.GenericNodeRealizer". I should also search the project for other string or reflective references to the old name. Whether the realizer class name ends up in written GraphML files, which would matter for reading older files, still needs a look.

Beyond this file, every user has to follow. In `GraphmlHandler`, the anonymous `UnknownConfigurationHandler` has to take the new type. Its substitution logic calls `getFactory()` on the class, so it uses the nested type as `GenericNodeRealizer.Factory`. The logic adds the default configuration under an unknown configuration name only when the name is non-empty and not yet registered, and that stays the same. The group realizer `b.j.a.b` extends the class and needs its import and `extends` clause updated. `ShapeNodeElement` declares and constructs it, and its `applyProperties` takes it as a parameter. The nested paint interface `q` keeps its unclear name; renaming it is out of scope here, but callers reach it through the outer name, so `PaintTest` changes too. Other files probably change as well, and the compiler will find them.

Behaviour should not move at all. A missing `configuration` attribute still leaves the realizer's configuration as it is. An empty style map still changes nothing, and a null user-data result still keeps the existing user data. I am only swapping a type name in declarations and casts, so none of those conditions are touched.

For tests, the existing round-trip tests are the right guard once they use the new name. `ValueHandlersTest` round-trips mixed user data, a style property and empty strings. `StyleSpecsTest` round-trips style specs on the realizer and on a port. `GraphmlHandlerTest` covers whitespace in a style property and in label text, plus a null outline colour. They should cast what they read back to `GenericNodeRealizer` and compare it with what was written. That pins down both that the rename is complete and that `getRealizerClass` resolves the correct class by name.